When someone types a search phrase containing "+" (for example "3+1"), or other characters such as "&" or "=", the text does not reach the server as typed. The autocomplete suggestions and the free-text search run on a mangled query, so results are wrong. Typed text should be sent exactly as entered, so that suggestions and listing results match what the user asked for.

Services builds the autocomplete request by appending the raw partialPhrase, and it appends query_text to the search parameters the same way. ServiceBase.quote then passes the whole address through URI's multi-argument constructor. That constructor quotes spaces and Turkish letters but leaves "+", "&" and "=" alone. On the server a bare "+" probably reads as a space, and "&" or "=" split the value into bogus parameters. So "3+1" arrives as "3 1".

The fix is to form-encode only the typed values with URLEncoder in UTF-8, inside a small helper in Services. Encoding the whole address would also escape the separators that Services puts in on purpose. There is a catch. Once a value is encoded, quote sees "%2B" and escapes the "%" again, giving "%252B". quote therefore has to undo "%25" followed by two hex digits, so that escapes already made pass through unchanged. A literal "%" typed by the user becomes "%25" after encoding and then "%2525" in quote, and the unwrap turns that back to "%25". That still decodes to "%".

Spaces become "+" under URLEncoder, which the server probably reads as a space, the same as before. Other callers of quote need a look, in case any of them relies on a literal "%25xx" surviving. The test should type "3+1" on the home screen. It should assert the exact suggestion list and the exact titles from the text search, which proves the plus reaches both endpoints intact.